BorderDrawer only accepts a StrokeStyle for its clip shape, so callers holding the broader Stroke type cannot build one without converting first. The drawer should take any Stroke, which keeps border drawing usable across the stroke kinds the rest of the code now passes around.

Right now BorderDrawer stores its clip shape in the clipShape field, which is typed StrokeStyle, and the constructor's last parameter, strokeStyle, has the same narrow type. The other fields and parameters — fillWhole, the SolidBrushStyle brush, size, minWidth, inset, padStart and padEnd — do not depend on it. I want clipShape and the constructor parameter both to become Stroke, which is probably the more general type that StrokeStyle belongs to or is being replaced by. Widening the declared type is simpler than adding a second constructor or converting at every call site.

Whatever reads clipShape, probably the drawing or click-handling code in this class, now sees a Stroke. I need to check whether any of it uses members that exist only on StrokeStyle. Callers that construct BorderDrawer should still compile if StrokeStyle is a Stroke, but I still need to confirm that. A test should build a BorderDrawer with a Stroke that is not a StrokeStyle and check that it draws and handles clicks the same way.